The full-screen incident image viewer does not build or run. Its code uses unclear, meaningless names where the photo view field, the action-bar call, the authenticated image URL type and the Glide load chain should be. The screen should hide the action bar and load the incident image as a bitmap, sending the same auth headers as other requests. Then users who open an incident attachment see the picture in the photo view.

Right now the activity declares its photo view with an unclear type, `dp`, and calls `MediaBrowserCompatCustomActionResultReceiver().read()` where the action bar should be hidden. It holds the result of `AuthenticatedRequestFactory.create` in a variable typed `getTypeConverter`. The Glide chain passes `glideUrl.getClass()` to `IconCompatParcelizer`, then calls more unclear methods ending in an anonymous `scheduleNext` with a `RemoteActionCompatParcelizer(Object, copyDatabaseFile)` callback. None of these match the Glide API. The comment in that code says the cast in the callback needs the load to deliver a Bitmap, so the chain must start with `asBitmap()` before `load`. Passing the URL's class to `as()` would not decode to a Bitmap.

I'm typing the field as `PhotoView` and calling `getSupportBar().hide()`, the same call the other incident screens use. The request becomes `GlideUrl`, and the chain is `asBitmap().load(glideUrl).into(CustomTarget<Bitmap>)`, which matches PhotoViewerActivity and ImageCompressCallback. `CustomTarget` requires `onLoadCleared`; nothing holds the bitmap outside the view, so it can stay empty. The `(Bitmap)` cast is now redundant but harmless. I still need to check that `AuthenticatedRequestFactory.create` returns a `GlideUrl` here and that `getSupportBar` exists on `ComponentActivity5`. A test should open the screen with an image URL and assert that the bitmap reaches the photo view and the request carries the auth headers.